The video sequence detail screen no longer builds against the reworked shared UI components and core helpers. The accordion, text input, trimmer, preview view model, lifecycle collection helper and the sequence UI state now expose Kotlin-style properties, extension functions and renamed parameters, and this fragment still calls the old forms. The navigation-args delegate it imports is also not the fragment one. The screen should compile against the current APIs and behave exactly as before: reverse toggle defaulting to "no", trimmer kept in sync with the stored range, seek and trim mapping, and the 40-character description limit.

Right now the fragment wires its views through call shapes the shared components have moved away from. It builds the reverse accordion adapter with a static `SingleChoiceAccordionAdapter.defaultYesNo(accordion, onSelectionChanged, default)`, and it collects `uiState` and `event` through a free `collect(viewLifecycleOwner, flow)`. It also computes the trim range through a local `getTrimFractionRange(uiState)` and reads the trimmer's `startEndValues` as a property. Text and accordion values are set with setters: `setMaxCharacterCount`, `setDescription`, and `disableInput(editText)`. Most of these no longer match the library surface, and the sibling fragments (photo, intro, text, validation, theme settings) are moving to the same shapes, so this one has to follow.

The cause is an API cleanup in the shared code, not a behaviour bug. Setters have probably become properties (`maxCharacterCount`, `description`, `title`). Helpers that took the receiver as their first argument have become extensions: `viewLifecycleOwner.collect(...)`, `editText.disableInput()`, `accordion.defaultYesNo(...)`. Several parameters were renamed for consistency: `onItemSelected` and `initialSelectedItem` on the yes/no adapter, `start` and `end` on `setTrimValues`, and `seekPosition` on `startSeeking`. The trimmer's start/end pair is now reached through `getStartEndValues()`. The trim fraction range now lives on the UI state as `trimFractionRange`, so the fragment reads it there instead of deriving it. The `navArgs` import also has to be `androidx.navigation.fragment.navArgs`, the delegate meant for a `Fragment`.

I could add thin local shims that keep the old names and forward to the new ones. That would only hide the drift, and the other fragments are being migrated directly, so I update the call sites in place. Every edit keeps the same arguments and the same order of operations. The reverse accordion still starts at `false` and still calls `viewModel.setReversed`. The description field still caps at 40 characters, takes no typing, and opens the flyup on click. Its flyup text area still uses the same 40-character cap. The `uiState` collection still runs before the listeners are set, and the `event` collection still runs after them.

The subtle spots are the trim and seek paths. `uiState.trimFractionRange` must give the same start and end fractions that `getTrimFractionRange` produced, including whatever the old helper did for an unset range. I still need to check that against the state class. The second comment in the seek path states the layout of `getStartEndValues()`: index 0 is the start fraction and index 1 is the end fraction. That ordering has to hold, or the stored trim flips. The seek mapping stays `originalDuration * relativePosition`, throttled with `SEEK_THROTTLE_PERIOD`. It is now only passed under the `seekPosition` name.

Beyond this file, the shared components, the state class and the other fragments need to agree. The sibling files cover part of that, and the remaining callers of the old collect helper, the old accordion and input setters, and the static `defaultYesNo` probably need a search. The `collect` import in this file should still resolve to the extension form. The local `toLocalizedString` helper for `VideoEffect?` stays as it is; only the way its result reaches the accordion changes.

Tests should pin the preserved behaviour, not the renamed API. With a 20 s asset, a seek fraction of 0.25 maps to 5 s, and a trim of [0.1, 0.6] stores 2 s to 12 s. The trimmer shows the stored range after each state update. The reverse accordion starts unselected-as-no and forwards selections to `setReversed`. The description input enforces 40 characters and opens the flyup instead of accepting typed text.